The chat list misbehaves when rows are tapped quickly or are recycled. Tapping a reply quote, the share badge or the likes text just as the list is changing can crash the app, because the tapped row may no longer have a valid position. Recycled rows also carry over state from earlier messages: a system message with no content can still open the previous message's link, and a bubble hidden once for empty content stays hidden for later messages that do have content. The arrow and icon taps should get the whole message, not only its text. Taps and bubbles should always reflect the message currently shown.

Several click listeners in the view holders look up the message with chatList[bindingAdapterPosition]: the reply quote layout in two holders, badgeText and likesText. bindingAdapterPosition can be NO_POSITION while an item is being removed or the adapter is updating, and a tap landing in that window indexes the list with -1 or past the end and throws. I switch these to chatList.getOrNull(bindingAdapterPosition) and return from the listener when it yields null. A tap on a row that is going away is simply ignored, which is the only sensible outcome. Checking against NO_POSITION by hand would also work, but getOrNull covers both the negative index and a list that has shrunk, in one expression per site.

The second problem is recycling. In two bind paths, chatFrameLayout.tag gets the plain text of the link only in the non-empty branch. When a recycled holder binds a message with empty content, the tag keeps the previous message's URL. onUrlTagClick reads that tag and would open a link that belongs to another message. Clearing the tag to null in the empty branch fixes it. onUrlTagClick probably does nothing with a null tag, but I still need to confirm that it doesn't treat null as an empty URL and show the tips dialog anyway.

The same kind of leak hits the shared bubble visibility logic. When entity.type > 0 and the content is empty, mainContainer is set to gone, but nothing sets it back to visible for a later message with content. Once a holder has hidden its bubble, it stays hidden after recycling. I add the matching else branch that calls visible(). The user-message branch below handles both cases already, according to its comment, so I leave it alone.

arrowIcon.tag and icon.tag are set to entity.content, a bare string. Whatever reads these tags on click is better served by the whole message, with its type and seo fields, than by text it would have to match back to a message. I set both tags to entity. That changes the type stored in the tag, so I still have to find every reader of these two tags and update its cast. A reader still casting to String would quietly fail or throw.

Tests should cover these cases. A listener invoked with bindingAdapterPosition equal to NO_POSITION, or past the end of chatList, returns without throwing and without calling imageClick or starting ShareActivity. Binding a system message with a URL and then one with empty content into the same holder leaves chatFrameLayout.tag null. Binding an empty type > 0 message and then a non-empty one leaves mainContainer visible. Binding a message sets the arrowIcon and icon tags to that message itself.